When a user's profile changes while their song card is showing, the card can keep the old "about" text instead of showing the updated one. A refresh should resolve the text the same way the first bind does: a caller-supplied about wins, otherwise the user's current one.

Today setUser puts the incoming about into the about field. A non-empty about passed in takes precedence over the user's own. After that the about field probably holds whichever text was finally chosen, possibly the user's own. When the update event fires for the matching userId, the observer calls setUser(userId, about) with that field. So a resolved user about from the first bind comes back as if the caller had passed it. Being non-empty, it then beats the user's new about, and the card stays stale.

I'll keep a separate private field, passedAbout, that stores only what the caller gave. The refresh path will use it, so precedence is worked out again against fresh user data. Clearing about before the refresh would also lose a real caller-supplied value, so a second field is the cleaner fix. The refresh still clears the photo row as before. A test should bind with an empty about, change the user's about, fire the update, and expect the new text. It should also bind with a non-empty about and check that it survives the update.